In one boss phase, a formation of six pieces (segments 0 to 5) is spawned, fires a volley, is hidden and is updated while dying. Those loops take their upper bound from the length of the `formation` table, not from the number of pieces they actually drive. If that table has any other number of rows than six, segments that belong to other boss parts get re-initialised, hidden or stopped, or the loop indexes past the end of the table. The formation code should touch exactly the six pieces. The field and local names in this class should also match the naming used across the rest of the project.

The formation sequence runs on `tick`. On the spawn tick it makes segments 0 and 1 visible, then walks from index 2, calling `segments[i].init(21, 0, formation[i][0], formation[i][1], ...)` and setting `frame = 3`. The comment there says segments 2..5 get the raw formation values. At tick 65 it walks from 2 again and fires only pieces whose health is above zero. Later it hides and stops them from 2 onward. In the per-tick branch it walks from 0 and calls `update()` on any dying segment. All four loops stop at `formation.length`.

That bound is the problem. `segments` is allocated with ten entries, and the same array is used by other phases, such as the chain laid out through `animateChain`. The hit test for this phase (phase 6 in `collidesWithPlayer`) only ever checks segments 0 through 5 plus the body, so six is the intended piece count. If `formation` has more than six rows, the spawn loop re-inits segments 6 and up with type 21 and the hide loop stops them. They are never hit-tested, yet they can still be fired or updated. If it has fewer rows, the pieces past its last row keep stale state, even though the code explicitly sets `segments[5].frame = 2` after the loop. I haven't confirmed the table's current length. Either way, the bound should not depend on it.

I'll hard-code the bound as 6 in all four loops. Deriving it from `segments.length` would be wrong, because that is 10. I considered shrinking or asserting on `formation`. That would couple the data to the loop again, and it still wouldn't protect the other segments if the table ever grows. A literal that matches the six hit-tested pieces and the "2..5" comment is the most direct fix. Starting indices stay as they are: 2 for spawn, fire and hide, and 0 for the dying update, so the two visible-only heads are still not re-inited.

There are edge cases to keep in mind. The tick-65 volley still skips pieces with no health, so pieces destroyed before firing stay out of it. The dying update, now capped at index 5, must still run for segments 0 and 1. `formation` needs at least six rows for `formation[i]` with i up to 5. I'll check that when I look at its definition.

Alongside this I'm doing the rename that other files are getting. `fireSlots` becomes `hudSlots`, `layoutFireIcons` becomes `layoutHud`, `chainStage` becomes `frame`, the local `iconCount` in `drawIcons` becomes `slots`, and the x/y temporaries in `collidesWithPlayer` become i/j. These are purely mechanical. The fire-icon thresholds keep five icons at or below `threshold`, then 3, 2 and 1, and still no four-icon step. The chain stage still wraps from 33 back to 1 every third tick, and the frame toggle in `update()` is unchanged. `hudSlots` is public, so any outside reader of `fireSlots` has to be updated too. I need to search the project for it. Naming the field `frame` works because `segments[i].frame` is a different object's member, so the two don't clash.

A test should start the formation phase with sentinel state in segments 6 through 9 and step past the spawn, fire and hide ticks. Those segments should come out unchanged, while 2 through 5 get the formation positions and type 21, with segment 5 on frame 2. A second test should give one piece zero health before tick 65 and check that it does not fire. For the rename, a regression check on icon count against health for phase 0, and on the chain stage cycle, confirms that nothing moved.